The main menu adapter no longer compiles. It depends on a `TitleHolder` class and a `getTextView()` accessor that no longer line up with the shared history title holder. Section title rows in the menu must still show their text and follow the dark-mode colour.

In `MainMenuAdapter`'s bind path, each row comes from `displayItems` at the holder's layout position. If the holder is a `TitleHolder`, the code sets its text view's colour according to `darkMode` and writes the item's title into it. `MainMenuItemHolder` rows get a background colour instead. The trouble is that `TitleHolder` is the holder in the history package, `control.core.history.holder`, and it exposes the label through `getNameView()`, not `getTextView()`. So I import that class and switch both calls to `getNameView()`. This keeps one title holder instead of a private copy in the menu package. Other files are also being updated to renamed accessors such as `getTitleText()`, so this belongs with that cleanup.

The colour logic and the title text stay exactly as they are. I still need to check that `onCreateViewHolder` builds the history `TitleHolder` for title view types, and that its layout has the view that `getNameView()` returns. A rendering test should check that a title row shows the item's title, with #404040 text when dark mode is on and #ffffff when it is off.